The lecture experience course screen has tests only for loading the month list and its lessons, not for what happens when a user cannot yet study. Two behaviours need coverage. First, a month that has not been bought should offer it for sale, both from a locked lesson tap and from the bottom buy bar. Second, a user with no baby profile should be sent to add one, from a lesson tap and from the buy bar. Both are gating paths to purchase and profile setup, and a quiet regression there would block sales or onboarding.

The existing test class opens LectureExperienceCourseActivity through a helper. It waits on the fragment's lesson adapter and the month list, then checks titles, courseStatus and vm.monthId. In that scenario, picking the second month yields lessons titled "辅食第一口" and "爬行与探索", and monthId is "802". Nothing yet exercises what a lesson tap does, or what the tv_buy bar does. Those are the paths a real user hits when they haven't paid or haven't set up a baby.

I'm writing two tests, and both share one step: tap a lesson in the fragment's rvCourse and grab the resulting SimpleDialog. So I add a private tapLesson helper. It reuses laidOut to get a view holder at an adapter position and performs a click. Then it waits until the fragment's dialog is added and its inner dialog exists, and returns it. Waiting on dialog.dialog != null matters, because I then look up R.id.tv_confirm inside it. If the dialog isn't fully shown, that lookup would fail.

For the unbought month, I select month position 1 and wait for the first lesson title. Then I tap lesson 0 and assert the exact prompt "您还未购买当月课程哦，购买后即可学习". Confirming should open the fragment's selectMonthAgeDialog. I check that goodsType is 110 and that the monthAgeId argument is 802L, which ties the sale to the selected month and not to some default. The buy bar goes through the activity's own selectMonthAgeDialog. There I check the same goodsType and monthAgeId, and also that fromDetail is true, which probably distinguishes the entry point. I assume the fake course data marks month 802 as unpurchased. That needs a look to confirm.

For the no-baby case, I clear babyListVoList through the ILoginService session and null out UserManager.instance.currentBaby before opening. Both are needed, because the screen may read either source. With no baby, the sign-in list should be empty, so I assert rvSign has zero items. Tapping lesson 1 should show "请先添加宝宝信息". Confirming should start BabyInfoActivity, which I check via Host.nextStartedActivity. Clicking tv_buy should also route to BabyInfoActivity rather than opening the goods dialog.

Imports for SimpleDialog, the course R, Host.click, UserManager and BabyInfoActivity are needed. These tests mutate the saved user, so I'm relying on per-test setup to restore session state. That is worth verifying so this test doesn't leak into the others.